The course listing tests leak state into one another. A test that accepts the learner's site terms leaves them accepted in the shared test LMS, so later tests start from a different state than the seed intends. Each test should leave the learner's terms as they were seeded, so tests pass in any order.

The course search test, like the others in this listing package, drives the app against the shared TestLms through MainActivity. Somewhere along that path the learner's must-accept-terms flag probably gets cleared. Nothing resets it afterwards, so whichever test runs next inherits a learner with terms already accepted. I don't want every test to know which flows touch terms. A single helper in Lists, termsDueAgain, calls setMustAcceptTerms(TestSession.LEARNER, true) to restore the seed value. Each class runs it in an @After method, here in CourseSearchTest. Resetting after each test rather than in @Before keeps the seeded default intact for test classes that don't opt in.

The same teardown goes into the cache, card actions and lists tests. While I'm here, I'll drop the unused Fragment import in this file and the now-unused shows helper in Lists. A useful check is to run the listing tests in varied orders. A test that expects the terms prompt should still see it whatever ran before.